The withdrawals presenter's member injector calls its base-class injection helpers through class names that no longer agree with the rest of the code base. Other presenter injectors reach the same helpers under other names, so this one probably stops compiling or drifts out of step. I want it to use the same shared base injector classes as the other presenters. Every field should still be filled from the same provider and in the same order.

Today the injector sets the application and runs the base method setup through com.zhiyicx.common.mvp.PresenterMembersInjector. It then fills five base repository fields through com.taldatix.quanquan.base.BasePresenterMembersInjector. The presenter's own fields, such as tokenRepository, are set afterwards. The sibling injectors are being moved onto one naming scheme: BasePresenterInjector with injectApplication and injectMethods, and BaseMembersInjector with injectDataRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource and injectUserRepository2. This file already uses those method names, so only the class qualifiers here are out of line. I keep the fully qualified package prefixes, com.zhiyicx.common.mvp and com.taldatix.quanquan.base, and change only the class part. Adding imports would be a wider edit, and the file already uses qualified names. The order stays the same: application first, then method setup, then repositories, then the presenter's own fields.

I pass each provider exactly as before. The pairing looks odd: serviceRepositoryProvider goes into the user repository slot, cacheSourceProvider into local data source, localSourceProvider into remote data source, and remoteSourceProvider into the second user repository. Whether those pairings are correct still needs a separate look; renaming must not quietly reshuffle them. The other presenter injectors need the same alignment, and the base injector classes should probably be checked to make sure they expose exactly these static method names. A test should inject a WithdrawalsPresenter with distinct mock providers. It should assert that each base field holds the value from the same provider as before, and that tokenRepository is still set.